The "operation succeeded" response code from the server is written as a bare literal 1 in every place that checks a response, from the version check in the About Us screen to the base activity and fragment. I want that meaning to have one named definition that all these checks share. Then the intent is clear, and the value can't drift between call sites.

Today the About Us version check parses the response into a VersionResult. It treats getRes() == 1 as success, then looks at getData() and is_force to decide whether to download at once or ask first. The same literal 1 appears in BaseActivity, BaseFragment, the login handler in WXEntryActivity, the sign-in, team, member and profile screens, and probably more. Nothing ties these together or says what 1 means except scattered comments.

I'll put a public static SUCCESS constant on the Result entity, which the response classes appear to build on, and compare getRes() against it everywhere. Files that don't already import Result need that import, this one included. Behaviour must not change: the constant has to equal 1 exactly, and == versus != checks keep their direction. A test should pin down that Result.SUCCESS is 1 and that a res of 1 still leads to the force-download branch here.